The list row classes used by the generic audit list adapter each implement their own copy of the row interface. The copies live in different packages and use different method names, such as setModel/bindData, bind/setData and unbindItem/bindItem. The order item view holder is one of these. I want every row type to follow one shared contract: one call stores an item and fills the views, and one call is what the adapter invokes. This lets the adapter drive any row the same way.

Today OrderItemViewHolder implements the AuditListItem from the items package. Its per-variant fill logic lives in bind(Object); for variant 0 that means casting to ReceptionProduct and populating the views. Its setData(Object) is a thin switch whose branches all delegate identically. Other rows do the same job under other names. CheckItemView, ItemButton and ModelTextView use setModel/bindData. The ralvanix holders use unbindItem/bindItem. MultiTypeViewHolder uses setResource/bind. So no single adapter can call them uniformly.

I'm moving this class onto the shared audit.AuditListItem. In that interface, setData stores and renders the item, and bindItem is the adapter's entry point, which by default just calls setData. For this holder the names effectively swap. The real fill code becomes setData, and the delegating switch becomes bindItem. I have to do this carefully so the class never ends up with two setData methods, and so the variant branches keep their bodies. I could drop the explicit bindItem and rely on the interface default. I'll keep the override for now, because it keeps the existing delegation and matches how the sibling rows are being updated. The edit icon and the expand-detail icon currently get ItemClickAction with indices 0 and 1. I'll wire them through ProductClickListener with the same indices. I still need to check that its index meanings line up with the old ones.

I also need to confirm that getView and getData still satisfy the new interface. A test should bind a ReceptionProduct through bindItem and check that the views fill. It should also check that both icons still trigger their respective actions.